The route vehicle filters presenter no longer matches the libraries and settings API around it. Its reactive chains call operators through unclear single-letter names. The presenter is not typed to its view. It reads the city and the sync setting through accessors that have been reworked, and it reaches into FilterState fields directly. The screen should keep working as it does now: saved filters are merged once, sync is read and written, the city is shown, expand and collapse rerender, and filter changes are stored and tracked. The presenter just needs to express all of this against the current APIs so it builds and stays readable alongside its sibling presenters.

Today the presenter's reactive code is written with methods like b, c, d and g on observables, plus Observable.a and Observable.b. Reading the call sites, their meaning is clear enough. After observeSavedStatesFor the chain takes one item and then subscribes to mergeFiltersState. The sync setting is taken once, mapped through isOn and subscribed to setSync. Expand state is switch-mapped into filtersObservable. Filter changes get a side-effect hook for tracking before storeFilterState. In filtersObservable, one path wraps a single value, the other builds an observable from the entry set, and the entries are filtered by isSelectedFilter. The names themselves are unclear, and they fit neither the RxJava 1 API nor the rewritten sibling presenters for vehicle filters and time selection, which now use take, doOnNext, switchMap, map and subscribe.

So the core of the work is mapping each call to its named operator without changing semantics. That means take(1), subscribe, map, switchMap, doOnNext, Observable.just, Observable.from and filter. The reduce over the selected entries stays on OnSubscribeReduceSeed, with an empty HashMap seed and the accumulate reducer, wrapped via Observable.create. I am not switching to reduce() or collect(). Keeping the same OnSubscribe preserves the exact emission behaviour of the collapsed path, which matters because renderFilters receives whatever pair that path produces.

The surrounding APIs moved too. regionSettings.currentCity.observe() becomes getCurrentCity(), which is already observable, just as VehicleFiltersPresenter now does for saveCity. FilterState exposes getVehicleType() and getState() instead of public fields, so trackFilterChange and storeFilterState need updating. The sync preference is now reached as routeSettings.routeState. I have to switch both the read in the first attach and the write in onDoneClicked, which now goes through setValue with State.ON or State.OFF. If only one side moved, the toggle would persist to one key and load from another. I should still check that routeState really is the same persisted setting the old syncFilters pointed to, and not a different preference that happens to carry a State.

I am also making the class extend AbsBasePresenter typed with RouteVehicleFiltersContract.View, matching the other presenters. That makes the explicit casts on getView() redundant. Removing them is optional, though, and leaving them keeps this change focused on behaviour-preserving renames.

Some edge cases are worth keeping in mind. The init guard means saved states and the sync setting are read only on the first attach, and each read is limited to one item. The city, the expand stream and the view click streams are resubscribed on every attach. The comment before AnalyticsEvents.openFilters notes that the event may fire before those single reads deliver. I am not touching that ordering here. In the collapsed path, a state where nothing is selected still yields an empty map through the seed, so the render always gets a pair. onDoneClicked saves filters to the repository only when sync is on, but it writes the setting in both cases.

A test should pin down several things. On first attach, the saved states and the sync setting are each consumed once, and a reattach does not read them again. Toggling expanded rerenders with the full map when expanded and only the selected entries when collapsed. A filter change is both tracked and stored under its vehicle type. Done writes ON or OFF to the same setting that attach reads, and it saves filters only when sync is true. The city id also reaches the view on each attach.